When the verification-code request on the login screen is refused with a status the app has no message for, the user should still see that status code in a toast instead of a silent failure. The login test should cover this case so it stays covered.

The refusedInputs test on the login screen already covers several refusals. It checks the toasts for an empty phone, an empty code and a wrong code. It also checks that the check_code button reads "获取验证码" again and is clickable once 61 seconds have passed. It does not cover a server refusal whose status has no mapped message, which is the fallback case where the user would otherwise see nothing useful. I still need to look at how the app's error lookup behaves for unknown statuses. It probably has to show the raw code as a fallback.

I'll reuse the button after the countdown instead of writing a new test, because it is clickable again and the login screen is already set up. With SERVER.replyNext I queue a reply of {"status":"100116"}, tap check_code, and use waitForToast to check that "100116" appears. The test doc comment gets a clause for this. Other tests are gaining similar refusal coverage in the same effort.